The scoring logic in AuthScope.match keeps its running total in a variable called just `i`. That name reads like a loop index and hides that the value is a weighted match score. A similar single-letter name holds the colon position in the UsernamePasswordCredentials string constructor. Both should get names that say what they hold, with behaviour left exactly as it is.

match builds an integer by comparing scheme, realm, port and host. Each equal field adds a weight: 1 for scheme, 2 for realm, 4 for port and 8 for host. A host that differs, with neither side null, returns -1 straight away. The scheme, realm and port mismatch branches also hold their own statements, which I don't touch. The accumulator is named `i`, and a reader has to infer that it is a bitmask-like score rather than an index. Renaming it to `score` makes the return value's meaning obvious. That is better than adding a comment, which could drift away from the code. The weights, the comparisons and the early returns all stay untouched.

The same cleanup applies to the UsernamePasswordCredentials(String) constructor. There the result of indexOf(':') is stored in `i`, and `colon` says what it is. Both edits are pure renames inside method scope, so no callers change. The existing tests for match scores and the parsing of username:password strings should pass unchanged. If any test is missing, one checking a few match results and a split on the first colon would pin behaviour.